On the party trips screen, the pull-to-refresh spinner can keep spinning forever. It sticks when the user pulls while a load is already running, and when there is no internet connection. The spinner should always stop whenever the pull does not lead to a new load.

Today the swipe listener's onRefresh only calls firstCall() when isOnProcess is false. If a request is already in flight, nothing happens. SwipeRefreshLayout has already shown its spinner by then, so the spinner stays up, and probably nothing in the ongoing request's completion is tied to this gesture in a way that reliably clears it. The same happens in getData(): when Utils.checkInternet fails, the method returns early and never reaches any response handling that would stop the refresh indicator.

I keep the guard against overlapping page-1 loads as it is. I only add an else branch that calls binding.swipeRefreshLayout.setRefreshing(false) and update the comment to match. In getData() I clear the spinner just before the early return on missing connectivity. A test should check that a pull during an active load, and a pull while offline, each leave isRefreshing false. It should also check that a normal pull still triggers firstCall().